In OLAPDataAnalytics, the events method names its JSON payload parameter "och". The name is unclear and says nothing about what the argument holds. Readers of the Kafka publishing path should be able to see at once that this is the event being sent.

The events method takes an analytic type and a JSONObject called och. It looks up a topic, builds a KafkaProducer with string serializers, and logs the payload. It then hands the payload to DruidRetry.kafkaEvents along with DruidRetry.defEventTime(). The name och is unclear and hides that the object is simply the event being published. That makes the debug log call and the kafkaEvents call harder to read. I will rename the parameter to event, since that matches the method name and what the object is.

The rename only touches the signature and the two uses inside the method, the debug message and the kafkaEvents call. Behaviour, return values and the exception message stay the same. Java parameter names are not part of the override contract, so the BigDataAnalytics declaration and callers need no change. I may still check the base class to keep the naming consistent. No new test is needed; existing tests of events should pass unchanged.